The check that waits for Glide to replace the 60 x 50 placeholder with the fetched 600 x 500 image is copied inline in AppStart and in MainActivityTest. Each copy carries its own casts and magic width. I want one shared wait that both callers use, so the rule lives in one place and the two cannot drift apart.

Today AppStart takes the first row's picture_pic ImageView and calls Feeds.idleUntil with a lambda. The lambda checks that the drawable is a BitmapDrawable and that its bitmap is 600 wide. MainActivityTest has the same lambda, and only that copy has a comment explaining that the placeholder is 60 x 50 and the fetched image comes out at the requested 600 x 500. Feeds already holds other idle-until helpers, such as the drawer-closing wait, so it is the natural home. I'll give it a small static method that takes the ImageView and keeps exactly the same condition: instanceof BitmapDrawable and width 600. The explanation moves into the method's doc comment.

Both callers then pass the view straight in. The BitmapDrawable and ImageView imports move from AppStart and MainActivityTest into Feeds. This refactor changes no behaviour. The existing MainActivityTest assertion and the AppStart run should still pass unchanged, and that is enough to show the refactor is correct.